The profile screen's header card (photo, upload state, profile details) does not render. When a screen builds it through the shared dashboard card content lambda, it lands on a kind that has no body. Users should see their profile header with its photo action, and the upload-in-progress state should show while a new photo is uploading.

DashboardCardLambda is the one content lambda the Java screens use for the card bodies in this file. It picks a body by `kind`: 1 is leave balances, 2 a trend stat, 3 performance settings, 4 the save button content, 5 the teams list header and 6 the progress update form. Nothing handles the profile header card that ProfileComponents.ProfilePhoto wants. I'll add kind 0 rather than a separate lambda class, because the screens already construct this class with three captured values and an int. The new branch casts p1 to ColumnScope and calls ProfileHeaderCardContent. It passes `a` as the photo action (() -> Unit), `c` as the EmployeeProfileUi and `b` as the uploading Boolean, in that parameter order.

The capture order differs per kind, so the KDoc needs to say which slot holds what for kind 0. A test should build kind 0 with a lambda, a Boolean and a profile. It should check that the header renders, that the action fires, and that no cast fails.